Across the app, screens that read items out of their list adapters cast every result of getItem back to the element type. Examples are ChatGroupDetailsActivity with FriendVo, and others with SearchHistoryVo, PlatformBaseVo and BankCardListVo.DataBean. The adapters are typed, so these casts add noise, hide the real element type from readers, and would mask a wrong adapter type behind a runtime cast instead of a compile error. The item lookups should read cleanly and be checked by the compiler. Behaviour must not change.

In the group details screen, three places call getItem on the outer adapter field and cast the result to FriendVo. These are the avatar click on iv_cgd_img, the loop that builds friendVoList for iv_cgd_add_group, and the identifier "-1" check that picks mode 1 or mode 2 for SelectedContactActivity. The cast is needed only if getItem returns Object. The adapter field is probably declared with FriendVo as its element type, so the cast is redundant, and if the field is raw it should be made generic rather than cast at each use. I still need to confirm the field's declaration, here and in the sibling files that make the same cleanup.

I keep reading from the outer ChatGroupDetailsActivity.this.adapter and do not switch to the callback's adapter parameter. That parameter is a raw BaseQuickAdapter, so using it would bring the casts back. The comments about friendVoList arriving asynchronously and about the "-1" and "-2" cells stay true, and none of the logic changes. That includes the friendVoList null guard and the local friendVoList that shadows the field inside the add-group case.

The other files get the same treatment: ImFragment, SearchActivity, FocusFragment, RecommendedFragment, WithdrawalActivity, SelectedAreaDialog, ComplaintsSubmitActivity and NewsAdapterV2's getDefItemViewType. In that last one the instanceof check becomes trivially true but is kept as it is. This is a compile-time change. The main check is that the project builds without casts, and a quick manual pass should show that the member, search and bank-card click flows behave exactly as before.